Code that plays or uploads recorded wav files has to cast each item from FileUtils.getWavFiles() to File by hand, because the list is not typed. The file list should hand back File objects directly, so callers read cleanly and the compiler checks the element type.

In this activity, both background threads first check that FileUtils.getWavFiles() is not empty. They then take the first entry, cast it with (File), and pass its absolute path to player.setDataSource before player.prepareAsync. The cast is there probably because getWavFiles returns a raw or untyped list. That pushes an unchecked cast onto every caller and hides the element type from the compiler. I would rather give getWavFiles a File-typed return than keep casting at each use. Typing the method fixes every caller at once, and a wrong element type then fails at build time instead of at run time.

Once the return type is typed, I drop the casts here. I do the same in AddTapeKeepActivity, AddSoundSpeechActivity3 (waitForWav) and DesActivity, where the File variable f now takes get(0) without a cast. Other callers of getWavFiles still need a look. Runtime behaviour stays the same: the same first entry's path reaches the player. The java.io.File import in this file may now be unused, which is worth checking. A test should pin that getWavFiles yields File elements and that the first entry's absolute path is what reaches the player.